The leaderboard fragment exposes a batch of its internal helpers as public API: fetch-key assembly, argument extraction, row-click handling, scrolling to the player's row, UI refresh, list position save and restore, reset-time updates, and the analytics and creation-type hooks. Nothing outside the fragment and its subclasses should drive these, so they should be narrowed to subclass-level access. The fragment should also refer to its nested types (the row observer, the game creation type, the alert dialog builder) the way the other UI classes being updated now do, with explicit imports. This keeps the codebase uniform. Behaviour must not change.

LeaderboardFragment implements the leaderboard row observer and the tab-click listener. It declares about a dozen helpers as public: assembleFetchKeyOrFail, extractArguments, onPlayerRowClick, scrollToUserLeaderboardPosition, refreshUI, refreshUIWithRows, updateLeaderboardResetTime, recordCurrentListPosition, restoreCurrentListPosition, getOnLeaderboardCellCreateType, getOnLeaderboardCellFlowZtrack and ztrackOnViewLeaderboardTab. Most of them only make sense inside the fragment's own lifecycle. refreshUI depends on an in-flight flag that is cleared only in onGetRowResultOnUIThread, so calls made while a fetch is pending are dropped. refreshUIWithRows requires non-null rows. updateLeaderboardResetTime casts the host to a LeaderboardActivity. Leaving these public invites outside callers to break those assumptions.

I want protected, not private. The two hooks that return the creation type name and the flow string look like extension points for subclasses, and the refresh and position helpers are the kind of thing a specialised leaderboard would override or reuse. Protected keeps that possible and keeps same-package access working, so I am not guessing at every caller. Before settling this I have to check two things. First, no class in another package outside the hierarchy calls these methods. Second, none of them overrides or implements a public method from BaseFragment or an interface, because narrowing an override fails to compile. Subclasses that override any of them also need a look, since an override cannot be less visible than protected.

The second part is the nested-type references. The fragment currently names WFLeaderboardCenter.WFLeaderboardGetRowObserver in its implements clause, WFNewAlertDialogFragment.Builder in the smart-match dialog, and WFGame.WFGameCreationType in getOnLeaderboardCellCreateType. The other classes being touched alongside this one, such as TournamentDialogStatistics, PostTurnPageViewHolder and DailyChallengeManager, are switching to a dollar-separated name for these nested types, each imported explicitly. I am not sure why that form is wanted. I am matching it here so the fragment is not the odd one out. The outer-class imports stay because WFLeaderboardCenter.getLeaderboardResetTime and WFNewAlertDialogFragment are still used directly.

The edge cases are mostly about resolution. Every place in the fragment that names one of these types has to switch at once. If I miss one, the file mixes forms, and it may not resolve depending on how the imported types are declared. That covers the implements clause, both sides of the builder declaration, and the SocialLeaderboard constant. The observer callback onGetRowResultOnUIThread must still match the interface signature after the implements clause changes, and so must the OnTabClickedListener methods.

Nothing about runtime behaviour should move. The smart-match dialog still uses CREATE_SMART_MATCH_DIALOG_REQUEST and the same title, message and button strings. getOnLeaderboardCellCreateType still returns the SocialLeaderboard name. The in-flight guard, the header offset in onPlayerRowClick and the reverse scan in scrollToUserLeaderboardPosition all stay as they are. Other callers across the project need the same treatment for consistency, and several are already being updated in the same pass.

For tests, the main check is that the project compiles with the narrower visibility and the new references. After that, I want confirmation that getOnLeaderboardCellCreateType still yields the SocialLeaderboard creation type name and getOnLeaderboardCellFlowZtrack still yields "social_leaderboard". A subclass test in the same package should also still be able to call and override the protected helpers. A quick run through the leaderboard screen should show rows loading, tab switches restoring scroll position, and the smart-match dialog opening as before.